On the welfare container page, once the child page hides its title, any key press closes the whole screen. Pressing volume up or down, or any other hardware key, finishes the activity just as back does, and the user is thrown out of the page by accident. Only the back key should close the page in that state. All other keys should behave normally and leave the page open.

Right now, in CFWelfareContainerFragment, the focused root view gets a key listener that ignores both keyCode and action. When interceptReturn is true, which happens while the child title is hidden, every key event is consumed and requireActivity().finish() is called. Otherwise the event passes through. The comment on the field even says key events in general end the page. The intent was clearly to handle back, so the listener is simply too broad. The smallest correct fix is to also check keyCode == KeyEvent.KEYCODE_BACK before finishing. Non-back keys then fall through to the existing else branch. I'll leave action unchecked, the same as today, so back still finishes on whichever event arrives first. Moving the handling to an OnBackPressedCallback might be cleaner, but that changes how focus and dispatch work, and the focus/requestFocus setup here looks deliberate, so I'll keep the listener. The field comment and the listener comment need to say "back key" instead of any key.

For the test, I'll open the container from the float menu. I'll get CFCenterViewModel from the activity's ViewModelProvider and set getWelfareUpdateTitle to a TitleInfo with the title hidden, which should turn on interception. Dispatching KEYCODE_VOLUME_UP must leave the activity not finishing. Then dispatching KEYCODE_BACK must finish it. That proves interception is still active and that only back triggers it.